Opening the duty notes dialog for a task should load only the notes for that task's planned date. Today, opening it can also send a notes request for a different date, probably today's, before the planned date is applied. That is a wasted round trip, and a late answer could show the wrong notes. Opening the dialog should send no date other than the planned one.

In DutyNotesDialog's setup, the date picker is first initialised with today's year, month and day from a fresh GregorianCalendar, and an OnDateChangedListener is attached at that point. Only after that does the code call setMinDate with that calendar's time minus one second. Next, datePicker2 is handled using the fragment's arguments, probably to move the picker to the planned date. Setting the minimum date can make the picker adjust its current date, and because the listener is already in place, that adjustment probably fires onDateChanged. The listener then asks for notes on a date nobody chose.

The smallest fix is to set the minimum date before init, so any adjustment happens while no listener is attached. Guarding the listener with a flag would also work, but it adds state for no gain. Today is still inside the range, because the minimum is one second before now. The arguments step after init keeps its position. A test should count the requests for task 71 that carry anything other than the planned timestamp and check that the count is the same before and after opening the dialog. The test clock needs to read the present time for this, since the minimum date comes from "now".